In room mode, opening "find table" from the table menu and pressing 确认 with no table number typed crashes: the empty field reaches `Integer.parseInt` and throws `NumberFormatException`. Instead, confirming an empty find should do nothing and return to the table list, just as back does. The room test suite should cover this case.

In `AccountForm`, mode 13 sends every `okCommand` straight into `Integer.parseInt(idField.getString())` and then `canvas.roomUi.gotoItem`. An empty field makes the parse throw, and a code comment already notes this. The Q coin quantity form (mode 11) has the same flaw, so I give both the same guard. `okCommand` now counts only when the field has text. Otherwise it falls through to the existing else branch, which returns to the canvas like back. I prefer this to catching `NumberFormatException`: an empty field is an expected input, not an error. Whether a non-empty but non-numeric value can get through depends on the field's constraints, and that still needs a look.

In `RoomTest` I add a case that opens the table menu with `tableMenu(2)`, confirms the `AccountForm` without typing anything, and awaits view 1, the tables. That checks both that nothing throws and where the user ends up. Because the class runs in `NAME_ASCENDING` order, I name the test so it runs after the auto-pair case and before the find-lock-enter one, and I update the class comment to match that order.